The feed list and grid misbehave in a few related ways when data changes quickly or rows are recycled. When a scroll or refresh triggers several re-parses in a row, an older parse can finish last and replace newer data. A recycled image view sometimes shows a bitmap meant for another row, because a slow earlier fetch completes after the view was reused. A row whose image entry has an empty path ends up with a broken URL instead of falling back to the last good image. The visibility check for impressions can crash on rows that have no model. Rows should show the right content, and the visibility check should not crash.

At present updateListWithNewData starts an AsyncTask that parses the JSON rows off the main thread. In onPostExecute it assigns mData and clears mUpdating without any check. If two updates overlap and the first finishes second, stale rows overwrite fresh ones. The simplest fix that fits this code is a counter field that is bumped on the main thread each time a parse starts. The task captures the value as a final local, and onPostExecute drops its result unless the value still matches. Since the counter is only touched on the main thread, the compare needs no locking. Cancelling the previous AsyncTask would also work, but I'd have to keep a reference to it, and cancel does not stop a doInBackground that is already running. The counter is less code.

In the image binding, the view is cleared, and then ImageManager.Instance.getImage calls back with the bitmap for whatever URL was requested. With view recycling, the callback for an old row can land after the view was rebound to a new URL. I'll store imageUrl as the view's tag before the request, and in the callback set the bitmap only if errorCode is 0 and the tag still equals imageUrl. I need to check that the image view's tag is not already used for something else. The ViewHolder sits on the row view's tag, not on this child view, but that is worth confirming. The fallback line already swaps in lastGoodImage when imageInfo is null. I'll extend it to also fall back when imageInfo.path is empty, using TextUtils.isEmpty, so the URL does not end at the bare slash. A path that is null or empty with no lastGoodImage now yields null and does not set hasImage, which differs from the old behaviour.

In the visible-block scan, the comment claims vh.model is non-null, but rows whose parse failed leave their entry null. So vh.model.getId() can throw. I'll add a null check before getId so such rows are simply skipped, and fix the comment to match.

Tests should cover these cases. Two overlapping updates where the earlier one completes last must leave mData holding the newer result. An image callback arriving after the view's tag changed must not set a bitmap. An entry with an empty path must use lastGoodImage. A visible row with a null model must be skipped without an exception.